The HttpClient interface takes its TEXT and JSON media-type strings from an opaque class, a_2, through unclear fields (l and X). That makes it hard to tell which Accept and Content-Type values are sent. Readers should be able to see at a glance that these are the UTF-8 plain-text and JSON media types.

Right now TEXT and JSON in HttpClient are built by calling toString() on a_2.l and a_2.X, and the code gives no hint what those fields mean. The rest of the client's response handling treats a_2.l as plain text and a_2.X as JSON. ResponseHandler falls back to a_2.l when there is no Content-Type. JsonResponseHandler checks a_2.l for the plain-text branch, and FrameResponseHandler passes a_2.X to decodeJsonBody. I am moving all of these to Guava's com.google.common.net.MediaType, so HttpClient should use the same named constants: PLAIN_TEXT_UTF_8 for TEXT and JSON_UTF_8 for JSON. Both values go into every Accept header, and JSON is also the Content-Type for marshaled bodies.

I could keep the a_2 import in this interface alone, but that would leave the opaque type in use while its siblings move to MediaType. The other files have to switch in step, because decodeBody's signature changes type. A test should check that TEXT and JSON produce exactly the strings the old fields did, charset parameter included. That makes sure request headers sent to the server do not change.